On the research order screen, picking the industry or country competition option changes the selection but leaves the displayed cost at whatever the previous option quoted. The price shown should always match the chosen option, so each choice needs its own quote.

The competition RadioGroup listener matches the checked button by its label text. The standard branch sets competitionType to 1 and calls presenter.queryResearch(2, 0, 1, reportType). The industry_standard and country_standard branches only set competitionType to 3 or 4 and never query. The comment there says the cost keeps the last quote, which is exactly the stale price users see. I will make both branches call presenter.queryResearch(2, 0, competitionType, reportType) right after setting the type, and update the comment to say every choice asks for a new quote.

I could collapse this into one query after the if chain. I am keeping the per-branch style instead, because the existing branches already query inline. A single trailing call might also fire twice alongside them, or fire for an unmatched label. A test should check that selecting industry queries with type 3 and country with type 4, each using the current reportType, and that the cost shown updates.